The hourglass loading indicator never animates. Starting or stopping it shows the first frame of the loading animation as a still image, because the animation is never actually started or stopped. The spinner should visibly animate while loading and halt when stopped.

Both startHourglassAnimation and its stop counterpart call setImageResource with R.drawable.loading_animation. That puts the animation in the view's image drawable slot. They then cast getBackground() to AnimationDrawable. The background is not where the animation was set. It is probably null, so the null check skips start() and stop(). If it is some other drawable, the cast throws and the catch block swallows it. Either way nothing animates and no error surfaces.

The fix is to read the drawable from the same slot it was written to, which means using getDrawable(). I could instead switch to setBackgroundResource and keep getBackground(). But that would change what the view displays, and it could conflict with any background set in layouts. I keep the catch-all and the null check, so a resource that is not an AnimationDrawable is still swallowed. I also update the doc comment to say "drawable" rather than "background".

The stop path still calls setImageResource again. That probably creates a fresh AnimationDrawable instance rather than reusing the running one. Stop should still be verified on a device.

A test should set up an ImageView, call start, and check that getDrawable() is an AnimationDrawable that is running. After calling stop, the drawable shown should not be running.